The install4j user/group validation scripts call `Util.showOptionDialog` with bare numbers: `2` for the message type and `0` for the "Yes" result. Nobody can tell at a glance what the dialog type is or what answer is being tested. The code should say what it means, so the checks are easy to review and harder to get wrong, with no change in behaviour.

In this script, `execute` checks whether the entered user and group exist. If one is missing, it asks `Util.showOptionDialog` with the "usergroup.warning" message and Yes/No buttons. It passes `2` as the message type and treats a return of `0` as the user agreeing to continue. Those literals are the Swing values for a warning dialog and the first option. I'll replace them with `JOptionPane.WARNING_MESSAGE` and `JOptionPane.YES_OPTION`, which means importing `javax.swing.JOptionPane`.

I could define local constants instead, but the Swing names are the standard vocabulary that install4j's dialog mirrors, and their values are the same numbers. So each call keeps exactly the same meaning. One point is that YES_OPTION equals the index of "Yes" only because "Yes" is first in the options array, so that order must stay. The sibling scripts for user/group checks get the same treatment, so all of them read the same way. A test should confirm that choosing "No" still sets `is_valid` false, that choosing "Yes" still passes, and that a "No" on the user prompt skips the group prompt.